On the profile's common info screen, the clan section shows blank boxes. When the user has no clan, the row under the clan heading is empty instead of saying there is no clan, and the clan invite row is clickable but shows nothing. The rows should show their content, the no-clan message and the invite entry, because an empty tappable box tells the user nothing and looks broken.

In ProfileViewCommonInfoScreenView, the branch for state.clanInfo == null draws a GlassRow with an empty trailing lambda. Its comment says the empty row only keeps the section's shape. The StyledRow that sends ClanInviteOnClick also gets an empty lambda. Both rows are laid out and the invite row takes taps, but neither has any visible content. The cause is simply that no content is passed.

I will pass the content as a named content argument, using clanRowContent for the no-clan row and mailRowContent for the invite row, rather than writing the text and icons inline. This matches how the profile screen fills its StyledRow and TextButton calls with prepared content lambdas, and it keeps this long function from growing. Both lambdas must exist with the composable row-scope type these rows expect, so I need to check their definitions. The modifiers, the 17.dp padding and the ClanInviteOnClick handler stay as they are. The comment on the null branch changes to say the row now states that there is no clan. The permission-indexed list in the else branch is untouched, so its 0-to-3 constraint still holds. I also drop the ExperimentalMaterial3ExpressiveApi opt-in and its import. The build still needs a look to confirm nothing in the function, possibly the MaterialShapes usage, still requires it.

A test should pin down three things. With clanInfo null, the row under the heading shows the no-clan content rather than an empty box. The invite row shows its content. Tapping the invite row still emits ProfileViewCommonInfoScreenEvent.ClanInviteOnClick.